Push notifications from this handler misbehave in three ways. A campaign whose content is not valid JSON, or that lacks a "title" or "text" key, produces no notification at all, even though a plain notification built from the campaign's own title and text is ready. Each time the copy or pick-up buttons are prepared, another receiver is registered for the same action and none is ever released, so receivers pile up and old ones fire again. And in the tap-handling path, the intents that are built are never launched, so taps on those notifications open nothing.

The push-campaign path first builds `mBuilder` from local `title` and `text` values. It then re-parses `pushCampaign.getCampaignContent()` as a JSON object and, for the rich notification, reads `campObj.getString("title")` and `campObj.getString("text")` again. Any `JSONException` is only printed. So if the content is not JSON, or one of those keys is missing, nothing reaches the user. The existing comment says as much: a missing key skips the notification entirely.

I will pass the already computed `title` and `text` to `showTrmNotification`. Then missing JSON keys can no longer throw at that point, and the text shown matches the fallback builder. In the catch block I will post `mBuilder.build()` under id 715, the same id the rich path uses, so the two never stack up. I will guard it with `Utils.getInstance().isItForMe(pushCampaign.getSegmentFilters())`, because the fallback should honour segment targeting just as the normal path probably does inside `showTrmNotification`. I still need to check that. The comment has to change to describe the fallback instead of the skip.

For the copy and pick-up actions, `getPendingCopyIntent` and the pick-up method create a new anonymous `BroadcastReceiver` on every call and register it on whatever `context` they get. Nothing unregisters it. Each later notification adds another live receiver for the same action, such as "Username.ACTION_COPY". One broadcast then runs every stale receiver, and each may carry an out-of-date `text`. The receivers also leak, and if `context` is an Activity or Service they pin it. I will keep a static map from action string to the current receiver. Before registering a new one I unregister the previous one, and I register on `getApplicationContext()`. The application context is key: unregistering must happen on the same context the receiver was registered on, and an application context outlives any single caller. I keep the receiver not exported, as before. The map is keyed by the full action, so "Username" and "Password" receivers stay separate. The method is static and works on a plain HashMap. That is probably fine if these methods are only called from the main thread, but I should confirm.

In the tap handler, the banner branch tracks the click and returns without ever starting the intent `in` that it prepared. The other branches probably fill in `resultIntent` and fall out of the switch, and it is never launched either. I will call `context.startActivity(in)` after tracking. After the switch I will start `resultIntent` if it is non-null. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK on those intents, so I must check they set it.

Edge cases: content that is valid JSON but missing keys now reaches `showTrmNotification` with the outer values and no exception. Non-JSON content now gives the plain notification. A second call for the same label replaces its receiver rather than adding one.

Tests should cover these points. Non-JSON content with a matching segment posts exactly one notification at id 715, and a non-matching segment posts none. JSON without "title" still shows the outer title. Calling the copy-intent method twice and sending the broadcast once copies only the latest text, a single time. A tapped banner or result intent actually starts an activity.